In the orders screen, the three private methods that switch between the pending, completed and canceled order lists are named getFragment1, getFragment2 and getFragment3. These names suggest getters returning fragments, yet each one shows a list, highlights its button and fetches orders when the list is empty. Anyone reading the click handlers has to open each method to learn which tab it is. Please give them names that say what they do, with no change in behavior.

Each of the three methods does the same kind of work. It sets statusString to PENDING, COMPLETED or REJECTED, shows its recycler and hides the others, and calls loadOrders for its status only if its cached list is empty. None of them returns anything, and none of them touches a Fragment. The numbered names give no hint of which tab each one serves. The javadoc and the inline comments explain it, but the click listeners in onCreateView do not. That is the whole problem. It is a naming issue, not a bug.

I'll rename them showPendingOrders, showCompletedOrders and showCanceledOrders. I'm naming them after what the user sees, not after the status constants. The third one sets REJECTED, but its button is filterCanceledButton and its comment calls it the canceled list, so "Canceled" matches the UI vocabulary already in use. I'm also dropping the "get" prefix, because these methods return nothing.

The methods are private, so the only callers I expect are the three button listeners and the default call that opens the pending tab. I'll update those in the same place and still search the rest of the class for any other reference. The bodies, the statusString assignments and the empty-list refetch logic stay exactly as they are. Existing tests that check which list is visible after a tap, and that loadOrders runs only when a list is empty, should pass unchanged. A compile is the main check, since private methods can't be called from outside the class.